The referral-link tests fake the link by building an intent aimed straight at LoginCheckActivity with a hand-made dynamic-link URL. So they never check that a tapped link actually reaches the app through its manifest. The push-token setup is also repeated by hand in single tests. Tests should open links and get tokens the way Android and Firebase really would.

Right now StartTest's referral test builds an Intent for LoginCheckActivity, sets a page.link URI whose link parameter wraps the real referral address, and starts that activity directly. RegisterTest does the same thing, and it also has to call onTokenRefresh on MyFirebaseInstanceIDService itself before registering. Because both tests choose the target class themselves, a broken or missing intent filter would still pass. The wrapper URL also hides what the user actually taps.

I want one helper in AuthTest that opens a link the way Android does. It builds an ACTION_VIEW intent in the BROWSABLE category, restricted to our package. It then asks the package manager which activity resolves it, launches that class, and returns it as a LoginCheckActivity. If the manifest stops routing the link, resolveActivity returns null and the test fails, and that is the point. StartTest then needs to extend AuthTest and drop the Uri and AppTest imports. It should still pin down that the plain referral address ends up in prefs under "link". The token refresh moves into AppTest setup, again resolved through the manifest. That way every test starts with a token, the way a real first launch would.